On the VOD detail screen, when an episode plays, nothing appears for the shopping products tied to its chapter, even though the backend supplies them with start and end times. Viewers cannot see or open a product while they watch. While an episode plays, a shopping button should appear over the player during each product's time window and show the product's title. Pressing it should open the product's dialog with its image, title, description and QR code, and the click should be tracked. This ties the VOD screen into the shoppertainment feature the rest of the app already offers.

Today playEpisode selects the episode and asks the view model for its stream through GetVodStream. bindVodStream then hands the stream to the player handler. Nothing asks for the episode's shopping list, so the screen never learns which products belong to it or when. Favourite and follow are the only extras around playback. The view model's UiState probably already carries, or will carry, a shoppertainmentListUiState. UiStateCollector needs to forward its data to the fragment, just as it forwards vodDetailUiState and vodStreamUiState.

Rather than build my own timer, I'll reuse ShoppertainmentProxy. It already knows how to watch a player's position and decide when a product request starts and ends. The fragment only has to give it three things: its data, a validity check, and a button action, through ShoppertainmentValidShow and ShoppertainmentButtonCallback, which wrap the fragment. I'll bind the proxy to exoPlayer right where the player and playerHandler are created, so it follows the same player for the view's life.

Ordering matters. I think the proxy places its items when playback starts, so I'll send GetShoppertainmentList before GetVodStream in playEpisode, so the list is likely bound before the stream plays. bindShoppertainmentList turns each item into a ShoppertainmentRequest.Request. fromTime and toTime arrive as strings, so I parse them with toLongOrNull and fall back to 0 when that fails. A product with bad times then shows from the start instead of crashing. The optional listProductForDisplay is saved only when present.

I'll inflate the button lazily on its first show, add it to the binding root, and make it focusable, since this is TV and it must take focus. It opens the dialog on click. I load the icon through ImageProxy at a fixed sdp size, fade it in when asked to animate, and request focus. Hiding only toggles visibility. The title sits in tvDes, set whenever the proxy updates the current request. The player's classify-content, situational-warning and instruction overlays would cover the button, so I expose hide and reset hooks on the fragment for the callbacks to use. The button binding holds views, so onDestroyView clears it along with binding. If the root is already gone, showing the button is a no-op. Opening the dialog does nothing if no request has been set yet.

The dialog is reached through navigation. That needs an action from the VOD detail destination to shoppertainmentDialog in vod_detail_nav, taking the title, description, image and url arguments. It also needs a postEventShoppertainmentOnClick on VodTrackingProxy. Those changes go in the nav graph and the tracking proxy. The class comment should also say that playback now shows shopping products.

The test should drive the real screen. Open the detail for a VOD whose stub serves a product at second 0, go full screen with setGridVisibilityDefaults(false), and call playEpisode(0). Wait until the proxy holds requests, then advance the main looper until the button shows. Assert that it is visible and shows the product title. After a click, assert that navigation lands on shoppertainmentDialog and that the title argument carries the product title.